The touch-script player that drives the game through Robolectric can only be used as a single test, `play()`, which reads a script named by the `script` system property and prints each step. Nothing checks the outcome. I want real unit tests that replay the existing scripts (winning level one, exiting) and assert on the resulting screen, saved progress, share intent and process exit. For that, other tests need to be able to execute individual script commands the same way the player does, without copying its parsing logic.

Right now `play()` reads every line of the file named by the `script` property and handles it in an inline switch. `down`, `drag` and `up` map to a MotionEvent action, call `touch` with the two coordinates, then idle 16 ms. `wait` idles for the given milliseconds, `back` calls `back(bomb)`, and `save` writes the frame buffer out as a PNG. Any other word triggers `continue`, so unknown lines produce no log output and no check for a started activity. Because this logic lives inside the test method, a new test class cannot replay a script without duplicating it.

My plan is to move the switch into a static `step(Bomb, String)` that returns true when it executed a command and false when it skipped the line. `play()` then becomes `if (!step(...)) continue;`. Everything after that stays as it is: the println of line and screen, and the check on `getNextStartedActivity`. I prefer a boolean return to throwing on unknown words, because blank or comment lines have to keep being ignored quietly. `step` is package-private and static, as `start` and `screen` already appear to be, so a test in the same package can call it. One quirk remains. A blank line splits to `[""]` and falls into the default branch. A known word with a missing argument still fails with an index or parse exception, the same as before.

The new BombTest reads scripts from `scripts/` and drops `save` lines so it doesn't write PNGs. It calls `step` for each line and then asserts on `Play.screen`, `Assets.level`, the `cfgInfo` preferences, the chooser/SEND intent and the 800×480 shared screenshot, and `ShadowProcess.wasKilled`. `play()` should log exactly what it logged before.